The product list's default sort order and the fallback for unknown sort positions are written as a bare literal 1. That only works because it happens to match the heat-descending sort. Both places should say that they mean heat descending, so the default stays right if the sort values ever change.

In OnlineProductListViewActivity, currentOrder starts at the literal 1. getSortNumByPos also seeds orderId with 1 before its switch, so any position outside the cases falls back to that value. The doc comment even has to explain that 1 equals HEAT_DESC. The intent is really "default to heat descending", and position 0 already maps to HEAT_DESC. If the sort constants are ever renumbered, the literal would quietly point at some other sort, or at none, and the initial list order would drift away from what the sort adapter shows as selected.

I'll use HEAT_DESC in both spots and cut the comment down to say the fallback is HEAT_DESC, the initial currentOrder. Behaviour should not change as long as HEAT_DESC is still 1. I still want to check that no other code compares currentOrder or order ids against a raw 1. A test should check that a fresh activity requests HEAT_DESC and that an out-of-range position, such as 4 or -1, maps to HEAT_DESC.